The connection test that checks the Wi-Fi "can't connect" message is flaky. It picks an unused port by starting and stopping a stub adapter and then reusing its port number. In between, another process or test can grab that port, so the expected failure may not happen. The test should reliably hit a port where nothing is listening.

Right now the test calls startAdapter(), stops it at once and takes its port(). It then sends ACTION_CONNECT and expects ConnectionState.Failed with a message starting "Gagal terhubung ke 127.0.0.1:$port — ". Once the adapter stops, the port goes back to the OS, so nothing stops something else from binding and listening on it before the connect attempt. If that happens, the connect succeeds and the test waits on a state that never arrives. I probably also can't count on the stopped adapter leaving the config pointed at that port.

My plan is to bind a plain Socket to 127.0.0.1 on port 0 and never call listen on it. That holds the port for the whole test, so nobody else can claim it, and a connect to it gets refused. I save an ObdConfig with AdapterType.WIFI, host 127.0.0.1 and that port explicitly, so the connect targets the held port no matter what config earlier steps left behind. The assertions stay as they are: the message prefix and that the status text matches. Afterwards I close the held socket. If the close is skipped because an assertion fails earlier, the socket is only left open until the test process ends.